In the membership centre, any network error while fetching the signed-in user's info logs the user out locally. A flaky connection should not sign anyone out. Also, closing the screen before the user-info reply arrives should not cause a crash when the reply is handled.

Today, when the membership centre resumes, it calls RequestGetUserInfo.getUserInfo, and the onError callback calls ResponseUtils.loginOut(). That means a transient network failure wipes the session. The same pattern exists in NoVipActivity, so I'm fixing both. In onError I'll only log the failure under TAG, with Log.d here and Log.e in NoVipActivity, and keep the login. The next resume asks again, so the state corrects itself. I'm not adding retries here, because the resume path already handles that.

The success branch loads the avatar with Glide.with((Activity) activity). If the activity has been destroyed before the reply arrives, Glide throws on a destroyed activity. I'll switch to getApplicationContext() so that late replies don't crash.

Tests should check two things. First, a user who reopens the screen while offline stays signed in. Second, building, pausing, stopping and destroying the activity before the reply still lets the user name be stored, with no Looper.loop() crash in the log.